The image browser screen is hard to read and maintain. Several names say the wrong thing: the small icon drawn beside the "Hình ảnh" title is called a cursor image, the command labelled "Tùy chọn" is called an OK item, the main menu reference is called a midlet, the image-loaded callback is named as if it only handled thumbnails, and the method that begins a new result page is named as a plain setter. The grid size is also written as a literal 9 in places instead of the page-size field. The code should say what it means, with no change to how the screen behaves.

The screen draws `cursorImage` next to the "Hình ảnh" title in `paint`. It is taken from `MainMenu.icons[2]` and scaled to half size, so it is a title icon and not a cursor. `okItem` carries the label "Tùy chọn". It is passed to `confirmAlert` as its first action, and handling it opens `confirmMenu`, so it is really the command that opens the confirm options. The field `midlet` holds a `MainMenu`, and the back paths call `show()` on it. I'll rename these to `titleIcon`, `confirmOptionsItem` and `menu`. For `menu`, the constructor will assign `this.menu = menu`, because the parameter already has that name.

Two public methods are named wrongly. `onThumbLoaded` switches on a type code, and the screen also keeps a `fullImage`, so the callback handles more than thumbnails. I'll call it `onImageLoaded`. `setImageIds` does more than store ids: it caps `pageCount` at `pageSize` and deals with `timeoutTimer`, so it starts a page. I'll call it `startPage`. The callers in `ImageLoadTask` and `SearchTask` must switch to the new names in the same step, or the build breaks. I'll also search the rest of the project for any other callers.

The one place where logic is touched is the literal 9. Two checks use it. The left-edge check that loads the previous page tests `offset > 9`, and `updateMenus` offers `nextPageItem` only when `pageCount == 9`. The arrays are sized by `pageSize` and the grid is three by three, so 9 is probably just `pageSize` written out. Using the field keeps the three places from drifting apart if the grid size ever changes. Before doing this I need to confirm that `pageSize` really is 9 everywhere it is set. If it is, behaviour stays exactly the same. If it is not, these boundaries would move and I would have to treat that as a deliberate fix.

There are also redundant casts. `(CommandListener2) this` appears on every `setListener` and `setCommandListener` call. That cast is pointless if the class itself implements `CommandListener2`. The class declaration is cut off at "CommandListen…", so I'll check it before dropping the casts. The `(BaseScreen) confirmAlert` passed to `setParentScreen` can only go if `MessageDialog` is a subtype of `BaseScreen`, which I still need to check. The temporary `BaseScreen target = browser` locals exist only to call `show()`, so I'll call `browser.show()` directly. The one-use `MessageDialog` in the missing-FileConnection branch and the `ImageDownloadThread` local can both be created and started inline. The duplicate `setCommandListener` call in the constructor stays as it is. Removing it is a separate question from naming.

I'm not pulling the repeated "is the folder still '......'" browser-or-confirm logic into a helper right now. That would reshape control flow across several branches, and this pass should stay a rename with no risk attached. The related renames in `ImageDownloadThread`, `UpdateTask`, `TimeoutTask` and the MP3 screen follow the same goal, but the methods of this file they call keep their names, and the `ImageDownloadThread` constructor signature this file uses stays the same.

To verify, the project must compile, since that alone proves every caller of `startPage` and `onImageLoaded` was updated. By hand, I'll check that moving left from the first column goes back a page only once the offset is past one full page, and not on the first page. I'll also check that the next-page option appears only when a page comes back full. The save-folder flow should still open the file browser when no folder is set, and the confirm dialog should still open `confirmMenu`.